The NewsApplicationTest reads and writes SharedPreferences with a bare 0 as the mode argument, for the "newsRedPoint", "settings" and "customShared" stores. The production side, NewsApplication, already opens its preferences with the named Android mode constant, so the test and the code it checks express the same thing in two different ways. A reader has to know that 0 means private mode. The test should name that mode explicitly, so its intent is readable and matches the rest of the code. This is part of a readability cleanup alongside the work in NewsApplication. Test behaviour must not change.

Right now the test calls app.getSharedPreferences(name, 0) in several places. The handled helper awaits the "c1" red point, and another test checks that "nowhere" stays null. The other-app-types test toggles "contactRemind" in "settings", clears it, and then asserts the "recommentsreddot" flag in "customShared". Every one of those calls passes the integer literal 0. NewsApplication itself opens "notifiOnOff" with Context.MODE_PRIVATE. The literal works, but it hides what it means.

I'm doing this as part of a small cleanup pass on NewsApplication. That pass turns the message ids STATISTICSMSG and NEWSMSG into hex literals with the same values, and renames the parameter Messageevent to messageEvent. It renames the authority flag from the meaningless "name" to "restricted". It also folds the redundant new Intent() that is immediately overwritten into a single assignment. The test should read with the same care, so I replace each 0 with Context.MODE_PRIVATE.

Context.MODE_PRIVATE is defined as 0, so every preferences file the test touches stays the same. Each file is opened with the same mode as before, and no assertion changes meaning. I considered pulling the repeated getSharedPreferences calls into a helper. That would widen a pure readability edit into a restructure of the test, so I keep the calls inline and change only the argument.

Two things need attention. The test file has to import android.content.Context if it doesn't already; that is worth checking before compiling. Every occurrence of the literal should be covered, including the commit on the "settings" clear and the multi-line assertTrue on "customShared", so the file stays consistent. No new test is needed. The existing assertions on red points, notification text, dialogs, dots and events already pin the behaviour, and they should pass unchanged. That shows both the constant swap here and the renames in NewsApplication kept behaviour the same.